View lookups across the app, in both the binding classes and the Kotlin adapters and activities, refer to view ids through `R.id_2` and not the standard `R.id` class. The ids these bindings and adapters look up, such as the Wi-Fi power zone buttons, top bars and recycler views, should resolve through the normal `R.id` entries that come from the layouts. Every screen and list then finds its views in the usual way and keeps building against the project's resources.

In the bind method of ActivityAddWifiPowerZone2Binding, each child is looked up with ViewBindings.findChildViewById(rootView, id) inside the missingId block. On the first null result the block breaks out with that id still set, so the order of lookups decides which id the error reports. The ids come from R.id_2, which is an unclear name that does not match how generated resource ids are usually reached. The same R.id_2 prefix shows up in many places: other binding classes such as ActivityHomeBinding and FragmentMyPetsBinding, and Kotlin adapters such as PetLabelsAdapter and SelectMapTypeCardShadeAdapter. I'm treating it as one consistent naming problem, not a local one.

I could add an alias or a class named id_2 so the old references still compile. That keeps the odd name in place, so I'd rather switch every reference to R.id. In this file I change only the field accessor. The lookup order stays as it is: next button, map fragment, top bar (bound through LayoutTopBarBinding.bind), refresh button, later button. That order matters because it decides which id a missing-view error names. The other files need the same replacement, and I still need to search for any remaining R.id_2 uses beyond the ones I know of. A good check is that the project builds, and that inflating this activity finds all five views. A test with a missing view should confirm the exception still names the first absent id.